The public listener field on SongTabsAdapter is named sharedData, which hides its purpose. It is a SongSelectListener handed to each of the four song pages when they are created, but the name suggests some shared data container. Rename it so its role is obvious to anyone wiring up the adapter, and bring the class doc and comments in line.

The adapter holds a public field, sharedData, of type SongSelectListener, which starts as null. getItem passes it into newInstance on SongAllFragment, SongArtistFragment, SongAlbumFragment or SongYearFragment depending on position, and the default branch falls back to the all-songs page. The comment in getItem already explains the catch: the value is captured when a page's fragment is built, so it has to be set before pages exist, and reassigning it later does not reach fragments already made. The name sharedData says none of this; it reads like a data holder, not a callback. I am renaming it to songSelectListener so it matches its type and intent, and updating the class Javadoc and the getItem comment to match.

The field stays public and keeps the same type and null default. That way the rename is the only thing a caller has to absorb, with no change in behaviour. I could also make it private with a setter, or pass it through the constructor, which would fix the ordering trap the comment warns about. But that changes the API and the behaviour, so I leave it out of this step. Any code that assigns adapter.sharedData, probably in the hosting activity or fragment, needs a look and must switch to the new name or it will not compile. A test should check that each position 0–3, and a value out of range, gets a fragment built with the assigned listener.